Several Robolectric tests build activities such as MainActivity and AlbumSetActivity, often making them visible, and never tear them down. Those screens stay alive after the test ends. When the next test starts, they still do layout passes during that test's set-up. This ties tests together and can make their results depend on the order they run in. Each test should leave nothing behind: every screen it opens should be closed down when it finishes. Each test's set-up then begins clean whatever ran before it.

Today the red-packet test in this class calls Robolectric.buildActivity(...).setup().visible().get() for MainActivity and then for AlbumSetActivity. It keeps only the activity and throws away the controller. The @After method only stops the BackendStandIn server. So both visible activities outlive the test, and because they are attached and visible they can still lay out on the main looper later. The comment I'm writing states the problem: otherwise each screen lays out in the next test's set-up.

The fix is to keep the ActivityController for every screen a test opens and drive it through pause, stop and destroy in @After, before the server stops. One option is to hold a field per activity, but tests open different numbers of screens, so I'll use a list of opened controllers and a small generic keep helper. The helper records the controller and returns get(), so each call site changes very little and keeps its typed local. I need to import ActivityController. I also need ArrayList, which this file probably already imports; if not, that import has to be added.

The same leak exists in other test classes, including MyAppraiseDialogTest, HelloDialogTest and EditInfoActivityTest. They open screens with setup() alone or with visible() as well, so each gets the same list, helper and teardown. Screens that a test already finishes, like the first EditInfoActivity, still get destroyed through the controller, and pause().stop().destroy() should cope with that, though it's worth checking it doesn't throw. The thing to confirm is that these tests pass in any order and that no activity from one test is still laying out when the next test's @Before runs.